The storage-permission checks in the click handlers for attachment pickers and file downloads go through a helper with unclear names (`ls.c_2.a` and `ls.c_2.d`). Other screens call the same logic inconsistently, so it is hard to tell at a call site what is checked or requested. Every call site should use one readable, library-style permission API. The request codes, rationale messages, permissions and picker behaviour must stay exactly as they are. The goal is that a reader can follow the permission flow without opening the helper.

In this listener, four click paths touch storage permissions. Three are attachment pickers: an image picker for the SMS notification screen, a PDF picker for ticket creation, and an image picker for the student bottom sheet. When the earlier branch does not apply, each one checks `READ_EXTERNAL_STORAGE` through `ls.c_2.a`. If the permission is held, it starts a `GET_CONTENT` intent with request code 206 or 205. If not, it calls `ls.c_2.d` with the `msg_need_permission_to_attach` string and request code 208 or 207. The fourth path is the old notification detail download. Below SDK 29 it checks `WRITE_EXTERNAL_STORAGE`. If that is missing, it requests the permission with code 101 and a literal message, then returns without downloading.

Nothing here is broken functionally. The problem is readability and consistency. `ls.c_2` with methods `a` and `d` says nothing about what it does. Other parts of the codebase reach the same behaviour through `PermissionHelper` or a bare `c_2` import. The argument shapes already match easypermissions exactly: context plus varargs permissions for the check, and host, rationale, request code plus varargs permissions for the request. So I'll point every call site at `pub.devrel.easypermissions.EasyPermissions.hasPermissions` and `requestPermissions`.

I considered keeping a thin local wrapper with better names. I decided against it because that would leave two vocabularies for one operation. I also considered folding all four blocks into a shared helper in this listener. That would change structure and make it harder to confirm that each request code and intent type stays the same.

In this file I'll write the fully qualified name inline rather than add an import. That matches how the file already references `ls.c_2` and keeps each edit a straight substitution. The arguments stay untouched: `h1()` as the context, `x0(R.string.msg_need_permission_to_attach)` as the rationale, and the same codes. After the change, the dialog-dismissal code after each if/else still runs on every branch, including the permission-request branch. The download path still returns early after requesting. At SDK 29 and above, downloads are still queued without a check.

The change has to reach beyond this file. `ClickDispatcher` uses `PermissionHelper`, `ViewClickListener` imports `c_2`, and `DailyFeeCollectionFragment` implements the callback interface and forwards `onRequestPermissionsResult`. That fragment's checks and callbacks need the same rename. Its `STORAGE_PERMISSION_REQUEST` must still match between the request and the result handling, or exports never run after a grant. The callback interface and result-dispatch method will probably still carry short names like `a_2` and `b`. That is acceptable for now but deserves a later look. I also need to confirm that the old helper's `a` and `d` have the same semantics as the library calls, and that the dependency is declared in the build. Other files beyond these may need the same treatment.

Tests should pin down behaviour, not names. For each picker, when the permission is granted, the expected intent (type and category) is started with codes 206, 205 and 206 respectively. When it is denied, a permission request goes out with 208, 207 and 208, no activity is started, and the chooser dialog is still dismissed. For the download path below SDK 29, denial issues a request with code 101 and enqueues nothing. On the fee-collection screen, a grant delivered under its shared request code should trigger the export.